Init module listeners are only found by a background job that starts during initialization. Anything that reads them earlier, such as the init request's per-module params or the experiments source, can see an empty list, so modules the app ships are silently left out. Listeners should be found whenever they are first needed, whatever the timing, and discovery should still stay off the init path.

Today `InitializeSdk.discoverModules` walks a `ServiceLoader` over `UnityAdsInitModuleListener`, logs and skips any provider that throws, then writes the result into `ListenerRegistry.listeners`, a `MutableStateFlow` that starts empty. `DomainLaunchLambda` kind 0 runs it in the background. Nothing orders that write before the settings task builds module init params, or before `ExperimentsDataSource` evaluates its `lazy { listeners.value }` and its `FeatureToggle`. Whichever one runs first decides whether the modules are seen. I could make readers wait on the job, but that couples every reader to launch order. Instead I make the registry hold a `Lazy<List<…>>` taken from `ReflectionClassLoaderProvider.lazyLoader`. The first read runs discovery, and later reads reuse the same list.

So `discoverModules` and the imports it used go away here. `InitModule` binds the registry to the provider's lazy, with an unchecked cast. `ExperimentsDataSource` gets the lazy directly. Kind 0 only touches `.value` to warm it in the background. Whether the provider still skips a listener that fails to load, as the old loop did, needs a look. The test should drop manual registry setup and rely on META-INF/services entries for a good and a bad module. It should check that "mod" params appear in the request, that "bad" is reported as a failure, and that the discovery events report the module count.